On the order confirmation screen, checking an order's status calls the wrong API: it fetches cinemas when it should fetch that order's detail. The order number returned by a successful pay request is also never recorded. Payment follow-up therefore works with the wrong data. Status checks should query the order detail, and the pay result's order number should be kept.

In the button handler I show a "加载中，请稍后…" progress dialog. I then call FilmApi.getInstance(...).getCinemas(userId, orderNo) and treat the result as a PosterInfo, checking posterInfo.size == 3. The call is meant to return the state of a specific order, keyed by user id and order number, so getCinemas is the wrong method. I want getOrderDetail with the same arguments. The null and size checks that follow stay as they are. I should confirm that getOrderDetail exists with this signature and returns a PosterInfo. If it doesn't, the compiler will tell me.

In onResult, payResult is stored but payOrderNo is never assigned. I'll set it from payResult.name right after the cast and before the code check, so it is filled for both the union_pay and the card paths. I still need to check how payOrderNo is read later. A test should confirm that the status check hits the order-detail endpoint and that payOrderNo matches the name in the pay response.